The observable view-model items call notifyPropertyChanged with hard-coded numeric binding ids such as 23 and 115. These numbers silently go stale whenever the generated ids shift, and bound views then stop refreshing or refresh the wrong property. Notifications should follow the ids of the named properties automatically.

In CravingItem, the active setter notifies id 23 and then runs animateElevation; the elevation setter notifies 115. Each number only works as long as it matches whatever data binding currently assigns to that property. Adding or renaming any @Bindable anywhere in the app can renumber everything. An outdated number then triggers the wrong binding or none, so views keep showing old state. The same literal pattern appears in the other items too: AvatarThumb, LanguageItem, StateItem, ScheduleItem, PurchaseItem, NumberPadViewModel, CurrentStates and the rest.

The fix is to reference the generated BR constants, BR.active and BR.elevation here, so the compiler keeps the ids in step. I'll import net.syveno.flamy.BR in each file. I'll leave behaviour alone otherwise: active still animates elevation on every assignment, even when the value is unchanged. Comments that only explained the raw literals become pointless and go. A test should set active and elevation and assert that a registered callback receives BR.active and BR.elevation respectively.